When a signed-in user taps a fund's link, such as one ending in /mutual-funds/scheme/dlx-liquid-fund/INF0001, the app now routes it to the fund details screen. The screen does not load the fund the link names, though. It should treat the link's last path segment as the fund's ISIN, ask the server for that fund and show it. The deeplink test should also check that the right fund loads, not only that the right screen opens. Without this, shared fund links open a details page for the wrong fund or for none.

Today NfoDetailsActivity gets the ISIN from a link with no query through evaluateIsinWithOutQuery. It calls path.split with an empty array of delimiter characters and takes the last element. With no delimiters the path is probably not split at all, so the "last element" is the whole path and not the trailing ISIN segment. The intent reaches the right activity, but the fund-detail request goes out with a bad identifier. The current FundSchemeDeeplinkTest cannot catch this. It stops once it has checked that the started intent's component is NfoDetailsActivity.

The fix is to split on "/" so the last element is the final path segment, INF0001 in the test link. I could rewrite the helper around Uri.getLastPathSegment or substringAfterLast. I'll keep the existing shape and change only the delimiter, because the helper's callers and its query-handling sibling still need a look, and I don't want to change behaviour there in the same step. One edge case to keep in mind: a path ending in "/" would leave an empty last element. The test link has no trailing slash, so that case is worth checking separately rather than folding in here.

The test needs to show the whole path end to end. First it seeds the MfStandIn server with a fund keyed "INF0001" named "Dlx Liquid Fund". After it captures the details intent, it launches NfoDetailsActivity with that exact intent through ActivityScenario. It finds the fragment by the tag "NfoDetailsFragment", cast to MfdNfoDetailsFragmentCompose, and waits until the view model's getMutualFundServerPageLoad() is non-null. Loading is asynchronous, so the check has to be a device.waitFor on that condition and not an immediate read.

The assertions should fix two things. The loaded page's name is "Dlx Liquid Fund", which shows the data came from the seeded fund. The first entry in device.server.mf.detailRequests is "INF0001", which shows the activity asked for the ISIN from the last segment and not the whole path. The fund name starting with "dl" also keeps the earlier point in the test: only a leading "/dl" segment marks an app link. I'll extend the class doc comment to say the screen loads the fund that the last segment names.